The branch-row binding sits on an in-house binding base class and component type. It should sit on the standard AndroidX data-binding classes that the other bindings in the app are moving to. Until it does, it cannot share the common runtime. Its constructor and field-change hook follow a different argument order from everything else, so it falls out of step with the rest of the migrated bindings.

BranchInfoBinding currently extends app.binding.BindingBase. Its constructor takes an app.binding.BindingComponent and calls super(0, root, component), with the observable count first and the component last. onFieldChange is declared as (localFieldId, fieldId, object). The other bindings are being rebased onto androidx.databinding.ViewDataBinding and DataBindingComponent. There the super call is (component, root, count) and onFieldChange takes (localFieldId, object, fieldId). This class has to follow the same shape or it won't override correctly. I swap the base class and component type, reorder the super arguments while keeping the count at 0, and reorder the onFieldChange parameters. The body still returns false, since this row tracks no observables.

I'm not adding an adapter layer over the old base. That would keep two binding runtimes alive, and the point is to converge on one. Other members of this class probably need a look. In one sibling, requestRebind became invalidateAll, which now calls requestRebind instead of markDirty. This class may have the same naming mismatch. A test should check that the binding compiles against the new base, that invalidateAll followed by executeBindings fills in the name, address and status labels, and that onFieldChange still reports no change.